The Tor status action in MessengerActionDispatcher no longer matches the classes it works with. It writes the snapshot's bridge fields under names that the Tor state snapshot does not use. It reads the account record from a configurator field that does not hold it. It also fetches the TorBridgeMode companion under a type that does not fit. Because of this, the Tor status screen cannot get a correct snapshot. The action should build the snapshot as before: status, progress, bridge mode, pinned minutes, bridge counts, state, saved-lines flag and Snowflake consent, all filled in under the current names.

Right now the dispatcher reads the Tor status, the bootstrap progress and the current bridge type from messengerCore, and maps that type to a TorBridgeMode. It turns the override number into whole minutes, with a floor of 1, or null when there is no number. Then it counts the bridge lines from BridgeSelector for an AccountRecord and fills a torStateSnapshot, with a store-store fence before it returns the snapshot.

The trouble is in three places. First, the code holds TorBridgeMode.Companion in a local typed ArrangementStrategy. That type is unclear here, and the local is only used for a getClass() call, so I drop both rather than find a better type for it. Second, the account record comes from bridgeConfigurator.countBridges, but the configurator keeps its AccountRecord in scope. Third, the snapshot fields are pinnedMinutesLeft, obfs4LineCount, ownObfs4LineCount, ownObfs4LinesState and hasSavedObfs4Lines, not overrideMinutes, bridgeCount and the rest.

I keep the mapping the same. The minutes value goes to pinnedMinutesLeft. The selectBridges line count goes to obfs4LineCount, and the getObfs4Lines count goes to ownObfs4LineCount. exhaustionState goes to ownObfs4LinesState, and isEmpty goes to hasSavedObfs4Lines. That last pairing needs a look: how isEmpty is worked out decides whether the flag reads the right way round. Every other reader of these snapshot fields, and of the configurator, probably needs the same renames, so I will search the project for them.

A test should build the snapshot from a known core and account record. It should check each field, including a null pinnedMinutesLeft when there is no number and a minimum of 1 when the number is below 60. It should also check that the two line counts come from selectBridges and getObfs4Lines respectively.